The desktop's sample data is too small to test paging. The beneficiary list loads only 14 people, and most other lists are also shorter than a single page. So the "charger plus" button goes straight to the end-of-list marker, and nothing checks that a second page is really appended after the first.

The sample data is being enlarged so that these lists run past one page. The beneficiary screen tests should then check three things:
- the first page comes in full, with the correct totals;
- the next page is added onto it;
- an empty page ends the list.

Right now the beneficiary list test waits for 14 rows, with the counters at 6 ayants droit and 8 assurés. It expects Haddad Islem in the first row and Saidi Lyes in row 13. Then it clicks chargePlusButton and expects finDeListTextView to appear, the button to be hidden, and the count to stay at 14. Several later steps also wait for 14 rows: the reorder by number of invoices, clearing a search, restoring the date range, and the VENDEUR role check. With so few beneficiaries, the first request returns everything. The only path the click ever runs is the "nothing more" one.

That leaves the important path untested. Suppose the next page replaced the list instead of extending it, or dropped or duplicated rows, or kept the button visible after the data ran out. This test would still pass. The other job tests have the same gap, which is why their expectations are moving to a first page of 20 as well.

I could shrink the app's page size under test instead. I would rather not. It adds a test-only path through the production code, and the desktop data is shared by all these suites anyway. Enlarging the sample set makes every screen page naturally. So here I only need to restate the expectations against the larger data.

Several details need care.

The counters still describe the whole result, not the loaded page. After the first page they read 15 and 17, which together make 32. That is the full count, even though only 20 rows are loaded.

Haddad Islem stays first. Saidi Lyes is still last, now at index 31 after the append, so the ordering holds across the page boundary.

A second click must fetch an empty page. That click should show the end marker, hide the button, and leave exactly 32 rows.

Anything that reloads the list starts again from the first page. After changing the order, clearing the search, or picking a new end month, the wait is for 20 rows, not 32. Waiting for the earlier total there would hang or hide a reset bug.

The search for BENALI and the empty range of last year's months are unaffected. The VENDEUR path also gets a 20-row first page, and it keeps its counts panel hidden.

The test should pin down four things:
- the exact first-page size together with the totals;
- the appended size, with the known last row at the end;
- that a further click ends the list without changing the count;
- that each reload resets to a single page.

The same data growth drives the updated expectations in the card scan, chronic/psycho, bordereau tracking and nomenclature tests. The desktop sample data itself still needs a look, to confirm that it yields these exact numbers.